The IMAP AUTHENTICATE command talks to authentication mechanisms through cryptic short names. `a()` returns the mechanism type, `b()` says whether an initial response may go with the command, and an overloaded `a(challenge, credential, state)` builds a challenge response. These names hide what each call means and duplicate properly named methods. The code should say what it does, so the SASL-IR and challenge handling can be read and kept up without guesswork.

Today ImapAuthenticateCommand asks the mechanism for its flag name via `source.a()` and `commandSource.a()`. It checks SASL-IR eligibility with `commandSource.b()`. It computes both the initial response (challenge "+") and each later answer with `commandSource.a(...)`. In the AuthenticationMechanism interface, `a()` and the three-argument `a(...)` are default methods that just delegate to `getType()` and `createResponse(...)`. `b()` is a real setting: it defaults to true, and SaslMechanism overrides it to false. So the short names add nothing but confusion.

I'll have the command call `getType()` and `createResponse(...)` directly, and drop the two delegating defaults. Wrapping the real methods in more aliases would just keep the duplication. `b()` has no full-named twin, so I rename it to `supportsInitialResponse()`, keep its default of true, and rename the SaslMechanism override too. That override must stay a true override, or SASL mechanisms would quietly start sending an initial response. `@Override` will catch a mismatch at compile time.

Any other callers or implementers of `a()`/`b()` still need a look, probably other protocol commands. Behaviour should not change. A test should check that a SaslMechanism still reports no initial-response support, so the command line carries only the mechanism name. It should also check that a default mechanism with `useInitialResponse` set appends the response built from "+".